When a permission's topic contains a variable such as the client id, the value is substituted in as-is. If that value contains an MQTT wildcard (`+` or `#`), the permission's topic filter silently widens and matches topics that belong to other clients.

A permission whose substituted values would introduce a wildcard should not be granted, and this should be logged. Permissions whose template already contains wildcards should keep working.

Today `substitute` runs each permission's topic and client id through `stringSubstitutor.replace` and builds a new `MqttPermission` from the results, with no check on what the substituted values contain. MQTT topic filters have no escape for `+` or `#`, so escaping the value is not an option. Rejecting any topic that contains wildcards is also wrong, because templates like `${clientid}/#` are legitimate. I also can't easily inspect each lookup value on its own, since the substitutor hides which variable produced which text.

What I can compare is the count of `+` and `#` characters in the template and in the substituted result. Only the variable placeholders are replaced, so an increase means a value brought a wildcard in. In that case I skip the permission, log a warning naming the template topic, and continue. The returned list can therefore be shorter than the input while keeping the order of the rest, and the javadoc has to say so. The client id field is substituted but not counted; whether it needs the same guard still needs a look. Tests should cover:
- a client id like `a/#` causes the permission to be dropped;
- a neighbouring permission is still returned;
- a template that already holds wildcards is unaffected.